The post-items screen registers a scroll-change listener on the scroll view's view tree observer but never unregisters it. After the view is destroyed, the listener still holds on to the fragment and can fire against unbound views, which leaks memory and risks crashes. The listener should be cleaned up when the view goes away.

Right now bindScrollListener hands the view tree observer a fresh method reference, this::onScrollChanged. Each evaluation of a method reference can produce a new object, and I keep no handle to the one registered, so I can't reliably pass the same instance to removeOnScrollChangedListener later. The observer keeps the listener, and through it the fragment, alive after the view is torn down. Since unbinder.unbind() nulls the bound views, a late scroll callback could also run onScrollChanged against nulled views.

I'll store the listener once in a final field built from the method reference and use that field for both registration and removal. Removal goes in the view-destroy method, after presenter.onViewDestroyed() and callback = null but before unbinder.unbind(), so scrollView is still bound when I reach it. A test should open and destroy the view and check that scrolling afterward no longer calls onScrollChanged and that the fragment is not retained.